The app now identifies the device by the phone's IMEI rather than the Android ID. Tests that start the main screen, such as MainAdActivityTest's pop-up ad check, must give the emulated phone its device ids first. Otherwise requests carry no usable id and the tests no longer reflect a real launch.

Today MainAdActivityTest's helper startMainAndWaitForPopUp builds MainActivity with Robolectric and pauses the Choreographer. It then steps the clock, up to 60 times, until a started activity appears. Nothing gives the simulated phone a device id before that. The live-lobby suite used to set Settings.Secure.ANDROID_ID directly. Now that the app sends the IMEI, it and the other suites call StartApp.giveDeviceIds on the application, and the live-lobby test compares against StartApp.IMEI. For the main screen to load its adverts the way a real start does, this test probably needs the same setup.

I'll call StartApp.giveDeviceIds(RuntimeEnvironment.getApplication()) at the top of the helper, before the activity is built, so every caller gets it. Putting it in a per-test setup method would also work. The helper is the one place every pop-up test goes through, though, so the ids are always given before MainActivity starts. The existing assertions stay as they are. What they should still confirm is that the pop-up starts once the ids are present.